PhotoPreviewActivity still overrides the old view-setup hook, `onViewCreated`. Other activities built on BaseBindingActivity, such as PlayerActivity, now use `initViews`. The preview screen should set up its views through the same hook so it keeps working, and its comments should name the right method.

PhotoPreviewActivity overrides `onViewCreated(ActivityPhotoPreviewBinding, Bundle)`. That method checks the binding for null and reads the "Photo" parcelable extra. PlayerActivity is moving from `onBindView` to `initViews` with the same binding-and-Bundle signature, and ShareDetailFragment is moving to `initView`. So the base class's setup hook is probably being standardised as `initViews`. If this activity keeps the old name, it would no longer override anything. The `@Override` annotation would then break compilation, or the photo setup would quietly stop running. I still need to check BaseBindingActivity itself to confirm the new abstract name.

The fix is simply to rename the override to `initViews` and keep its body as it is. I'll also update the launcher comment, which says the "Photo" key must match the one read in the setup method, so it names `initViews`. I could instead keep a forwarding method under the old name, but the other screens are being renamed outright, so I'll do the same. A test should start the activity through the launcher with a Photo and check that the preview is set up. That confirms the renamed hook is actually called.